The category model that the backgrounds and stickers catalogues parse into maps its JSON keys through an unclear annotation rather than the JSON library's standard one. Categories should reliably get their id, name, new flag and background list, with clearer field names.

Today CategoryItem has four public fields: the snake_case cat_id, cat_name and cat_new, and templateItems. Each is tagged with ca.b_2. I cannot tell what that annotation is, so I cannot count on the JSON converter honouring it. That matters most for templateItems, because its key, generic_bgs, differs from its name. The catalogue calls that return List<CategoryItem> probably depend on that mapping being read.

I will switch to Gson's SerializedName with the same four keys and rename the fields to catId, catName, isCatNew and genericBgs. I will also add getters named after the JSON keys (getCat_id, getCat_name, getCat_new, getGeneric_bgs), so Kotlin callers can read cat_id-style properties without knowing the field names. Every place that touches cat_id, cat_name, cat_new or templateItems directly still needs a look. A test should parse a sample category payload and check that all four values come through, especially generic_bgs into the list.